The analytics provider contract now accepts event parameters whose values can be null, so BrazeProvider no longer matches it. It also calls a Braze logger setter that the current SDK no longer exposes in that form. Bring the Braze provider back in line so the module builds and forwards events as before.

BrazeProvider overrides trackEvent with a parameter map typed Map<ParamKey, Any>. The base contract now declares Map<ParamKey, Any?>, and the other providers probably all follow it, since MParticleAnalytics and NewRelicProvider are being moved onto that signature. With the old type, this override no longer overrides anything. I'm widening the value type instead of filtering nulls at the call site, because callers can legitimately pass missing values. That means the special cases in the when block, such as UPDATE_USER reading ParamKey.USER_ID, must still handle a null value. I need to check those branches for casts or non-null assumptions that now need a null check.

The debug branch calls BrazeLogger.setLogLevel(Log.DEBUG). Against the Braze SDK in use, this should be the Kotlin property assignment BrazeLogger.logLevel. The behaviour stays the same: the level is raised only when AnalyticDebug.isDebug is true and is otherwise left alone. A test should confirm that trackEvent with a null USER_ID does not crash, and that the log level is set only in debug.